In ChooseUserActivity's message handler, the locals for the 11307 and 11818 cases are called message1 and message2, which says nothing about what they hold. Rename them so the timeout and error branches read clearly, without changing which toast appears.

In handleMessage, case 11307 casts msg.obj to a String named message1. If it is null or empty, the code replaces it with getString(R.string.timeout) and then shows it as a toast. Case 11818 casts msg.obj into message2 and shows it if it is non-empty. Otherwise it shows R.string.load_error. The numbered names force a reader to trace each case to learn that one is a timeout text and the other an error text. I rename them to timeoutText and errorText. The variables stay local and are declared in separate cases, so the change needs nothing outside this handler.

The null-or-empty checks, the fallback strings and the calls to showToast stay exactly as they are. So a null, empty or non-empty msg.obj still leads to the same toast in each case. There is no new behaviour to test. Existing behaviour, if covered, should still pass: the timeout fallback when the text is empty and the load_error toast when 11818 carries no text.